The draw layer still calls each move's shape with four bare coordinates (start x/y, end x/y). That cannot carry a freehand path or a magnifier's source point, so these items cannot be drawn correctly here. It also still imports CropData from its old package. The layer should render every kind of drawn item with its full geometry.

Right now the layer's draw loop asks each DrawMove for getShape() and passes getStartX, getStartY, getEndX and getEndY. The reworked DrawMove keeps its geometry as point arrays: a start point, an end point and a bounds point, plus a Path. Drawing now goes through a ShapeRenderer. The old four-float signature drops the path and the bounds point, so freehand strokes and magnifier items lose data. I'll switch the call to getRenderer().draw with getStartPoint, getPath, getBounds, getEndPoint and the paint, in the same order EraserLayer uses. I'm not going through getShape().drawShape as SavedDrawLayer does, because this layer works with the renderer-based move.

The mask shader setup before the call stays as it is. The CropData import moves to pro.capture.screenshot.model, so it matches the relocated class. A test should check that a freehand move draws its whole path, that a magnifier move reads from its bounds point, and that straight shapes still go from start to end.